In the Monlam notice list, confirming the "确定删除公告" dialog can delete a different notice from the one the user picked, if the list changes while the dialog is open. Deletion must always act on the notice that was chosen when the dialog opened.

Right now `onDeleteItem(position)` opens a MaterialDialog, and only the positive-button callback reads `postList.get(position)`. Between opening and confirming, `postList` can change, for example after a refresh or a load-more. When that happens, the same index can point at another `GroupNoticeBean`, or at nothing. So the user may delete a notice they never chose. I will read the bean into a final local `notice` before building the dialog. The callback then passes that captured object to `deleteNotice`. I prefer this to re-checking the position on confirm, because it pins down the object the user actually saw.

If the list shrinks, the old lookup could throw. The captured object avoids that. A test should open the dialog, swap or reorder `postList`, confirm, and check that the original notice is the one passed to `deleteNotice`. The same pattern is being applied in the group notice fragment and the comment-delete dialog.